The pluggable player's error mapper still produces the old preferences-based error state and reads the older player error type. The new player view model now folds the player and window stores into a single view state, and it needs the mapper to produce that view state's error type. Right now the mapper only fits the old model. Please bring it onto the new playback error type and the new view-state error.

The user-facing behaviour must stay exactly as it is today:
- the same messages
- the same retry-or-not decision for each cause
- the same underlying exception carried along

Today `PlayerErrorMapper` takes a `playback.PlayerError` and returns `PlayerPreferences.PlayerErrorState`. Time-outs become a retryable state that carries a `PlayerTimeoutException` and has no message set. Other causes are sorted by type:
- a `ToolkitError` becomes a mapped or developer message that carries the error itself;
- a VVS configuration error and a `MetadataException` get their own texts;
- mobile-data and plain timeout causes only carry the cause;
- `PlatformException` and no-internet become the retryable no-internet text;
- SolveTia becomes a non-retryable state with the cause's message;
- anything else becomes the retryable unknown-error text.

The age-verification code lookup goes through the `AgeVerificationErrorMapper` object, and `AppConfig` comes from `platform`.

The need comes from the view model. It is now built with this mapper and reduces store changes into `PlayerViewState`, so the error the mapper hands over must be the view state's own error type. That type names its fields `recoverable` and `throwable` where the old one used `retryable` and `errorCause`. The player error and `isTimeoutError` now live in `playback3`. I also need to check that these moves hold elsewhere in the project:
- the age-verification lookup is probably reachable as a top-level `fromCode` in `app.ageverification`;
- `AppConfig` sits under `app.platform`.

I import `PlayerViewState.Error` under the alias `PlayerErrorState` rather than renaming every use. That keeps the body of the mapper almost untouched, so the only edits are the field names, the imports and the age-verification lookup call. A full rename would spread across every branch and make the mapping harder to compare against today's behaviour. Since the aim is no visible change, the smallest surface is the better choice.

The risky spots are the positional calls. Several branches pass the message first and `true` second, for the metadata error, the configuration error and the unknown fallback. These only keep their meaning if the new error type declares `message` first and `recoverable` second, and I have to confirm that order in its declaration. Likewise:
- the timeout branch gives no message, so the new type needs a default for it;
- the SolveTia branch gives no throwable, so that needs a default too;
- the mobile-data and `TimeoutException` branches rely on a default for `recoverable`, and it should match what the old `retryable` defaulted to.

`MetadataException` stays in the `playback` package, so its import keeps working.

A test should run each cause through `toErrorState` and pin down the message, the `recoverable` flag and the `throwable`. In particular:
- a timeout error yields a recoverable state holding a `PlayerTimeoutException`;
- no-internet and `PlatformException` both yield the recoverable no-internet text with the cause attached;
- SolveTia with a null message yields an empty, non-recoverable message;
- metadata, configuration and unknown causes each produce their string with `recoverable` true;
- a `ToolkitError` whose text formatting fails falls back to the unknown-error string.